The home screen animation code compiles with unchecked-conversion warnings. Every decorative actor builds an `Animation<TextureRegion>` from the raw `Animation` type. The readability is poor too: in the boy's draw method the current frame is held in a variable called `fish`, and the flamingo actor is held in a variable called `boy`, plainly copied from neighbouring methods. I want these methods to compile cleanly under the generic type and to use names that say what they hold, so later edits to one animator aren't misread as touching another. Nothing visible on screen should change.

Each animator in `HomeScreenAnimators` declares an `Animation<TextureRegion>` but builds it with a bare `new Animation(...)`. This covers the flower, the five identical-looking fish setups, the yellow fish, the boy and the flamingo. The compiler accepts the raw type and reports an unchecked conversion at every one of these sites. Then `getKeyFrame(elapsedTime, true)` hands back something the type system only trusts because of that assignment. The frames passed in are all `R.Drawable.*.TEXTURE` values, which the code already treats as `TextureRegion` (it calls `getRegionWidth` and `flip` on them). So the diamond operator should infer `TextureRegion` from the declared type with no casts needed. That is the smallest fix. Adding explicit casts, or suppressing the warning, would hide the issue rather than type the construction properly.

The naming problem is clearly copy-paste. `addAndAnimateBoy` keeps the fish's local `fish` for the current keyframe. `addAndAnimateFlamingo` keeps both `fish` for the frame and `boy` for the `Image` it creates, sets bounds on and adds to `rootGroup`. I'll rename the frame locals to `frame` and the flamingo actor to `flamingo`. These are purely local and the anonymous `Image` subclasses capture only `anim` (and, for the boy, `flipBoy`), so the renames can't leak anywhere. I have to rename every use in each method, including `setBounds` and `addActor` for the flamingo, or it won't compile.

I considered going further, because the five FISH_FRAME1-2-3-2 animations are built identically and could share a helper. I'm leaving that alone. Each fish may rely on owning its own `Animation` instance, and the flip logic mutates the shared `TextureRegion` objects anyway. Refactoring that belongs in a separate change with its own checking. Here I only want warning-free construction and honest names.

A few points need care. The frame durations (0.33333333f, 0.125f, 0.25f, 1f) and the frame order must stay exactly as they are. That includes the flower's duplicated FRAME2 and the flamingo's three FRAME01 entries that make its pause. The varargs overload should bind the same way with the diamond as it did raw, but if inference picked a different constructor the timing would shift silently. I'll confirm that the varargs constructor is still chosen. The boy's flip logic must stay exactly as is. It flips when `flipBoy` disagrees with `isFlipX()`, and only the variable name changes. The comment there already warns that the boy frames may be shared with other actors using the same R textures.

Related cleanup is happening alongside this. In `CategoryDetails`, the black entry of `ALL_COLORS` is written with `00f` literals, which are just zero but read oddly, and the doc comment apologises for them. Normalising that entry to `0f` and dropping the apology matches the spirit of this change: readability with no behaviour difference. It isn't needed for this file to compile, though.

There is little to unit-test here, since behaviour is meant to stay the same. What I'd want pinned down is that each animator still produces the same keyframe sequence. For example, sample `getKeyFrame` across one cycle and compare against the expected frame list: 2-1-2-3 for the flower, FRAME1-2-3-2 for the fish, and three FRAME01 entries then 02-04 for the flamingo. I'd also check that a clean build no longer reports unchecked warnings for this class. A quick visual pass on the home screen should confirm the boy still flips with direction and the flamingo appears at the same bounds.